The consultation API contract declares its expert and department queries with a return type from `b.a.g_2`, which is unclear to readers. Callers need the standard RxJava `Observable` instead, consistent with sibling API interfaces, so the code is readable and composes with ordinary Rx operators.

Today `ConsultaApi` declares `fetchExperts` and `fetchDepartments` as returning `g_2<BaseResponseBean<List<...>>>`, imported from `b.a`. It is unclear what that type is beyond serving as the reactive wrapper. Implementers such as `DoctorRepository` just forward the call through `MemberHttpClient.getInstance().getMemberApi()`. The same odd type appears across the sibling contracts (`ConsultApi`, `ExpertService`, `ExpertApi2`, `TagApi`, `CouponApi` and others), so one file can't change alone. Every implementer and the member API those calls delegate to probably need to return `io.reactivex.Observable` too, or the overrides won't compile.

Here I switch the import to `io.reactivex.Observable` and keep the generic payloads untouched. I don't wrap or adapt the old type, since an adapter layer would keep the unclear type alive. The parameter maps and delegation stay exactly as they are. Presenters or other callers that use anything specific to the old type still need a look.

A build passing across all contract and implementation pairs is the main check. A test should confirm that a stub returning `Observable.just(...)` for each method can be subscribed to and yields the wrapped list.